Every API job compares the server's status against its own hard-coded "success" string. If the server's success value ever changes, every job has to be found and edited by hand. The jobs should share one definition of the success status.

In GetWifiJob, and in the survey, station, speaker, food, login, notification, venue, information and menu jobs, the check is the same: result.getStatus().equals("success"). On an exact match the job posts its data event, here WifiEvent.OnGetWifi with result.getWifi(). Any other status posts the failure event with the server message. Each job keeps its own copy of the literal, so one typo in one copy quietly turns every response of that job into a failure. I want a single named value under Constants in the common package, as APIStatus.SUCCESS, and an import of Constants in each job.

A shared helper such as an isSuccess method on APIResult would also work. I am keeping the comparison inline in each job so the diff stays small. The constant must stay exactly "success" and the check stays case-sensitive, so behaviour does not change. It is still worth confirming no other job keeps the bare literal. A test should show that "success" posts OnGetWifi and any other status, "Success" included, posts the failure event.